The path annotation lookup in PathAnnotationFinder no longer lines up with the retirement facade, which probably now exposes home equity extractions, windfalls and account contributions as collections that may be null. The annotation code still treats them as always present, so the module does not build. Lookups for HOME_EQUITY_EXTRACTION, WINDFALL and account-contribution annotations should keep working and return the same text as before, so that path messages keep showing their annotations.

Today PathAnnotationFinder resolves annotations by calling `find` directly on `retirementFacade.homeEquityExtractions`, `retirementFacade.windfalls` and `retirementFacade.accountContributions`. It matches on the external ids: `homeEquityExtractionExternalId`, `windfallExternalId` (a null id matches only a null id) and `externalAccountId`. When nothing matches it throws an IllegalArgumentException. Home equity extractions are read in two places: the text builder and the separate Boolean check for HOME_EQUITY_EXTRACTION. If those facade properties are now nullable, every one of these `find` calls fails to compile.

The code itself suggests two fixes. I could use `orEmpty()`, so a null list falls into the existing "unable to find" IllegalArgumentException. Or I could assert non-null with `!!`. I'm choosing `!!` at all four sites. By the time an annotation names one of these entities, the facade is expected to have the list loaded. A null list is a different failure from a missing entry, and I'd rather it surface as a NullPointerException than be reported as a lookup miss. The cost is that the exception type changes for that case. Any caller that catches IllegalArgumentException around these lookups still needs a look.

The rest of the code stays as it is: the matching predicates, the error messages and the `context.getString` formatting. Tests should pin down three things. First, each annotation type still resolves to the same string when the list holds the matching entry. Second, a missing entry still throws IllegalArgumentException. Third, a null list now throws NullPointerException, including in the Boolean home-equity check.